In ApiException, the parameter names are inconsistent. The constructor takes `mContext`, which reads like a member-field name. The private helper names its flag `code`, and the Javadoc follows it, while the constructor calls the same value `status`. The names should be made consistent so the class reads clearly, with no change in behavior.

Right now the ApiException constructor takes a Boolean status, a message, and a Context named `mContext`. It passes all three to the static helper `getApiExceptionMessage`, which takes the flag as `code` and the context as `mContext`, and simply returns `detail`. The `m` prefix normally marks a member field. Here it sits on a plain parameter, which is misleading. The helper's `code` name and its `@param code` Javadoc also don't match the constructor's `status` for the same Boolean, described as 响应状态.

I'll rename the context parameter to `context` in both signatures and rename `code` to `status` in the helper and its Javadoc. These are only parameter names, one on the public constructor and the rest on a private static method, so callers are unaffected and the signatures keep the same types. The helper still returns `detail` unchanged and ignores `status` and `context`. I'm leaving that logic alone, because this change is only about naming. No new test is needed beyond the existing build compiling, since the thrown message stays exactly the message passed in.